In the web shop screen, the JS bridge calls from the web page for "chat", "popWebView" and "logout" touch the WebView, start activities or finish the screen from whatever thread the bridge callback runs on. They should run on the UI thread instead, so these actions work reliably rather than failing or crashing.

The JavaScript interface in QLiveWebShopActivity parses the message and switches on `method`. JavaScript-interface callbacks probably arrive on a WebView background thread, not the main thread. Inside that callback, "chat" starts the chat activity, "popWebView" calls `forumContext.canGoBack()`/`goBack()` or closes the screen, and "logout" clears USER_REGIST, resets the user info and goes to login. All of these are UI or WebView operations. Some other branch already hands work over via `handler.sendMessage` with `msg.what = 2`, so the problem is specific to the branches that act directly.

The smallest fix is to wrap each of these branch bodies in `runOnUiThread`. That keeps the `when` readable and avoids adding new `what` codes to the handler. The same bridge bug exists in QLiveWebViewActivity and QLiveWebFragment, so I'm fixing those "popWebView" paths the same way, using `activity?.runOnUiThread` in the fragment. A test should drive each bridge method from a background thread and then check three things: going back happens when history exists, otherwise the screen finishes, and logout clears the stored user and opens login.